In two places where the reading screen builds an HTML page and loads it into the reading web view, the code copies the finished string into an extra final local and loads that copy instead of the string itself. The copy does nothing and makes readers wonder what captures it. Please remove this clutter while keeping exactly the same content and loading behaviour.

In both spots, `html` is built from the header, the content and the closing tags, copied into `final String finalHtml = html;`, and then `finalHtml` goes to `readingwebview.loadDataWithBaseURL(null, ..., null, "utf-8", null)`. That final copy is the usual pattern for handing a variable to an anonymous class, but neither use needs it. In the first spot, `loadDataWithBaseURL` runs at the same level as the declaration, after the JavaScript interface registered as "Android", not inside it. In the second spot, `html` is declared inside the same callback body that loads it, so there is nothing to capture from an enclosing scope. I will drop both copies and pass `html` directly.

Swapping the alias for the original only behaves the same if `html` is not reassigned between the copy and the load. In the second spot only settings calls and cache and history clearing sit between them. In the first spot there is a longer stretch of settings and the interface setup, so I still need to check that nothing there writes to `html`. I also need to confirm that no anonymous class in that stretch reads `finalHtml`, or the build breaks. No test should change. A quick manual check that both views still render the same page is enough.